The create-fundraiser fragments pass a custom owner ("from") when fetching their shared view model, but Koin 2.1's getSharedViewModel no longer accepts one. The creation steps must still share one CreateFundraiserViewModel with their host activity, so the connected Stripe account carries across steps.

CreateFundraiserViewModelGetter currently calls fragment.getSharedViewModel with the class, qualifier, the from lambda and parameters. Koin 2.1's fragment overload takes only the class, qualifier and parameters, and always scopes to the fragment's activity. So the call no longer matches. The only caller I know of, FundraiserPaymentInformationFragment, passes from = { activity as ViewModelStoreOwner }. That is already the activity, so dropping from keeps behaviour the same. I could rebuild owner-based lookup on top of getViewModel, but nothing needs any owner other than the activity, so I follow the library. I'll update the doc comment to say from is not passed on.

The payment fragment should use plain sharedViewModel() and drop its ViewModelStoreOwner import. Any other sharedViewModel call sites that still pass from need a look. The getter probably still keeps a from field that is now unused, so its constructor callers need checking before I remove it. The getter runs lazily, so it has to be invoked only while the fragment is attached to an activity. A test should confirm that two fragments in the same activity get the same CreateFundraiserViewModel instance, while the fragment-scoped view model stays separate.